The H5 "show update dialog" bridge function still reads the downloadApp entry and builds the navigation intent through the app.main platform router and common config helpers. The rest of the module works through the hy basic/common service layer. The function should use the same config source and host navigation service, so the update prompt opens the configured download action consistently with everything else.

Right now ShowUpdateDialogFunction.invoke pulls the downloadApp value with ConfigCenter.getInstance().getConfig. It treats that string as action JSON, parses it with Action.parseJson, and asks ActionRouter.Navigation.intentHelper for the intent that baseActivity starts. Both dependencies come from app.main packages, while the activity base class sits in com.zentezo.hy. I want the function to go through ServerConfigManager for configuration and through ModuleServiceUtil.HostService.hostModuleService for building the intent. That keeps this JS bridge tied to the module's own service layer rather than reaching into app.main.

For the config lookup I'll use getActionGroup rather than a generic string getter. The existing comment says downloadApp is action JSON, not a plain address, so the action-group accessor fits that meaning. I should check that it returns the same JSON shape and that hostModuleService.getActionIntent has the same signature and argument meaning (action, context, empty string, 0, 0). The try/catch and the log stay as they are, so a missing or malformed value still only prints a stack trace. The old imports go away. A test should feed a known downloadApp action group and check that the started intent matches the parsed action, and that an empty value doesn't crash.